Calling setDimAmount2 on a centered dialog has no visible effect: the area behind the dialog never darkens, whatever amount is passed. Subclasses need setDimAmount2 to actually show the dim, plus a way to switch the dim off again.

Today setDimAmount2 only calls setDimAmount on the dialog's window. The base wrap dialog's initWindow explicitly clears WindowManager.LayoutParams.FLAG_DIM_BEHIND, because it wants a screen-wide, non-modal window. Without that flag the window manager ignores the dim amount, so the value set here never shows. I can't change initWindow to stop clearing the flag, because other subclasses of the wrap dialog probably depend on having no dim. So the fix belongs here. setDimAmount2 re-adds the flag after setting the amount. A small protected setDimEnabled(boolean) adds or clears FLAG_DIM_BEHIND, so a subclass can turn the dim back off. That needs the WindowManager import.

One thing I still need to check is call order. If initWindow runs after a subclass calls setDimAmount2, it clears the flag again and the dim disappears. A test should show three things. After setDimAmount2 the window flags include FLAG_DIM_BEHIND and the attributes hold the given dimAmount. After setDimEnabled(false) the flag is gone.